The lecturer course list talks to its pull-up loader and its list divider through short, unclear names such as `a`, `b`, `j`, `b_2`, `c_2` and `d`. Nobody can tell from these calls what they do. Overloads like `a(true)` next to `a(listener)` make it worse. They probably don't match the public API of the refresh-layout and divider libraries, so the screen may not build against those libraries as published. The screen should use the libraries' documented names. Its behaviour must not change: load-more only, no pull-to-refresh, the same divider, and load-more switched off once the list runs out.

Right now `initRefresh` calls `refreshLayout.a(true)` to turn on loading more and registers an anonymous `b_2` whose `a(i)` runs `loadCourses()` and then `j()` straight away. It then calls `b(false)` to turn pull-to-refresh off. The divider is an anonymous `d` that overrides `a(int)`, builds a `c_2`, calls `d(true, colorBg, 5, 0f, 0f)` and returns `a()`. Further down, when `courseBeans.course` comes back empty, `refreshLayout.a(false)` shuts off loading more. The comments explain each step, but the calls themselves say nothing. The same single letter `a` stands for enable-load-more, set-listener, the listener callback, the divider callback and the builder's build step.

The fix is a one-to-one rename onto the libraries' real API. The two boolean `a` calls become `setEnableLoadMore`, and `b(false)` becomes `setEnableRefresh(false)`. The listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `j()` becomes `finishLoadMore()`. The decoration becomes `Y_DividerItemDecoration` with `getDivider`, built through `Y_DividerBuilder`, and `a()` becomes `create()`. The imports follow.

I could wrap the refresh and divider setup in a shared helper, since several screens repeat it. But that would change structure along with naming, and each screen tweaks it differently. A plain rename keeps the behaviour easy to check.

The easy mistake is the builder. `d(...)` is the bottom side line and `b(...)` is the top side line, so this screen must get `setBottomSideLine` with width 5. I must not mix it up with the top-line calls used elsewhere. The immediate `finishLoadMore()` right after `loadCourses()` is left as it is, because this is only a rename. The same mapping has to go into every other screen that uses these calls: the category, message list and course list screens, and probably more. The shorter imports, `RefreshLayout` versus the fully qualified names, have to match each file.

A check should confirm the screen builds against the published libraries and that pull-to-refresh stays disabled. Pulling up should call `loadCourses` and end the loading indicator. An empty page should disable load-more for good. Each row should still get a 5-unit bottom line in `colorBg`.